The image-source bottom sheet, the blend and background sheets, and their tests all refer to resources through `com.obletix.imagecombiner.R_2`. This is an unclear class name, not the standard resource class that Android generates for the app package. Code that reaches layouts and view IDs through it depends on something outside the normal resource pipeline. It probably breaks or drifts whenever resources change. I want these sheets and their tests to use the app's regular generated `R` class. Their layouts, buttons, option codes and camera-hiding behaviour should stay the same.

Today `BottomSheetImport` imports `com.obletix.imagecombiner.R_2` and uses it everywhere it touches resources. It inflates `bottom_sheet_import_pixabay`. It looks up `buttonSheetGallery`, `buttonSheetCamera` and `buttonSheetPixabay` to attach listeners that report codes 0 to 2. It hides the camera row when `SettingsHelper.getDisableCameraImport` is true. The logic is fine, but the resource class is not the one the build generates for the package. That makes the name unclear, and every ID lookup hangs on it. The right fix is to point at the generated `R` for `com.obletix.imagecombiner`, which the resource compiler keeps in step with the layouts. Keeping a hand-maintained or aliased class in sync would be worse.

The change itself is mechanical. I swap the import and qualify each `layout` and `id` reference through `R` instead. I leave the inflation condition untouched: the sheet reuses `dialogView` unless it is null or still has a parent. The listener wiring and the visibility toggle also stay as they are. `BottomSheetBlend` and `BottomSheetBackground` carry the same import and the same kind of references, including `buttonSheetColor`, so they get the same treatment in the same pass. Any other file still naming `R_2` needs a look so nothing is left compiling against the old class.

`BottomSheetTest` also references `R_2` for the button IDs it taps and inspects, so it moves to `R` too. The tests should keep pinning down the existing contract. The background sheet reports colour as 1 and closes. The blend sheet hides colour for non-backgrounds, reports camera as 1 and reports colour as 3 for backgrounds. The `disCameraImport` preference hides the camera row on both image sheets. Re-showing the import sheet still reattaches listeners so that Pixabay reports 2.